Screens across the app reach navigation and theme helpers through scattered, inconsistent imports. LocalAppTheme and LocalNavigator come from different packages in different files, and navigation goes through a helper whose name suggests it belongs to favourites. The text style names also differ from one screen to the next. The compass style screen should use the app's shared navigation, theme locals, text style naming and BaseScreen top-bar parameter like the rest of the app.

Right now the compass style screen imports LocalAppTheme and LocalNavigator from a `locals` package. When the user taps "create custom compass" it calls FavouriteNavigator.navigate with CompassStyleFragmentDirections.actionCustomCompass(). The top bar is passed to BaseScreen as `basicTopBar`, and the caption uses TextStyles.bodySmallMedium. Other screens (settings, calendar, immerse, home) import the same locals from yet other packages and use their own style names. The cause is not a single bug. The screens have drifted apart, and I'm consolidating them onto one set. I switch the locals to app.theme and replace FavouriteNavigator with NavigationHelper from the navigation package, keeping the call shape of `navigate(navigation, direction)`. I rename the BaseScreen slot to `topBar` and map bodySmallMedium to textTinyMedium.

I could keep FavouriteNavigator as an alias, but it's misleadingly named and every caller is moving anyway. Doing it in one sweep avoids two parallel APIs. The logEvent call still runs before navigation, so analytics ordering doesn't change. BaseScreen's parameter name, the TextStyles entries and NavigationHelper all have to exist with matching signatures in the shared modules. Remaining callers elsewhere need a look too. A test should confirm that tapping the create item still logs "compass_style_scr_create_click" and navigates to the custom compass destination. The caption should also render with the intended size and weight.